The lazy getters in the FeedbackModel of the story promotion fragment, getLikers, getReshares and getTopLevelComments, cast the result of flatBuffer.getModel to the very type they then pass to it as the class argument. The same cast runs through the sibling promotion models. It repeats a long model name on lines that are already hard to read, and it adds nothing once the lookup returns the requested type. The getters should read cleanly, with each field assigned straight from the buffer lookup. Behaviour must not change: the same slots, the same caching, and the same null handling.

Each getter in this FeedbackModel checks that a flatBuffer is attached and that its cached field is still null. It then calls getModel with bufferOffset, a slot index, and the class of the wanted model, and it stores the result. Likers are read from slot 0, reshares from slot 1 and top-level comments from slot 2. The result is cast to the same class that is passed in as the last argument. That cast only makes sense if getModel returns something loosely typed. If getModel is declared generically, so that it returns the type of its Class argument, the cast is dead weight.

My plan is to drop the cast and assign the call result directly, keeping the condition, the slot index and the class literal exactly as they are. I could go further and fold the repeated lazy-load pattern into a shared helper, but that would change the shape of many generated-looking model classes for little gain. Removing only the redundant cast is the smallest edit that fixes the readability problem. The sibling models get the same treatment: getInsights, getFeedback, getPromotionInfo, getTargetingDescription, getRejectionReason, getPromotedConversionPixel and getLastUsedTargeting. The budget-recommendation node read through getFlattenable is handled the same way, as are the casts on ModelHelper.cloneIfNull in the visitor code. I need to confirm that getModel, getFlattenable and cloneIfNull really return the inferred type. If any of them returns Object or a base type, removing its cast will not compile. That check comes first.

On edge cases, a slot that is absent in the buffer still yields null. The field then stays null and is looked up again on every call, exactly as now. When no buffer is attached, the getter returns whatever the field already holds. None of that moves. There is no runtime difference even in where a type mismatch would surface: an unchecked generic return fails at the assignment, just where the explicit cast fails now. The slot indices must still match what pack writes, and the edit does not touch that.

A test should pin down behaviour rather than syntax. For each getter, build a model from a buffer with the child present and check that the right type comes back from the right slot and is cached on later calls. Also build one with the child absent and check that the getter returns null without throwing. A clean compile across all the touched model classes is the other guard.